PropertyLoader's lazy loading of config.properties and mvc.properties has two weaknesses. When several threads ask for the properties at the same moment, for example at startup while the cron listener and request handling both reach for them, each can see a null field, build its own Properties, and one thread can get back an object that is still empty or only half filled. Also, the resource streams read from the classpath are never closed, so file handles leak. Loading should happen exactly once, be visible to all callers, and release its streams.

Right now getConfigProperties and getMVCProperties check a static field for null. If it is null, they assign a fresh Properties to it right away and only then call load on a stream taken from the context class loader. If that throws, they fall back to PropertyLoader.class.getResourceAsStream. Because the field is published before load finishes, a second thread can pass the null check and return a Properties that is still empty. Nothing is synchronized, so two threads can also both build their own instance. Neither stream is ever closed. The static finals such as SESSION_CONTROLLER_PACKAGE and VIEW_LOCATION call getMVCProperties during class initialisation, but other callers, like CronContextListener, call it at runtime and can race.

The simplest fix is to make both getters static synchronized. Calls after the first one only read a field, so holding a monitor costs almost nothing, and I don't have to reason about double-checked locking or volatile. I'll put each load in try-with-resources. The first stream sits in its own try-with-resources, and the fallback stream gets a nested one inside the catch. If getResourceAsStream returns null, try-with-resources skips closing it, load throws, and the fallback or the outer logger catch handles it as it does today. The Logger class gets the same stream-closing and synchronized treatment.

A test should call both getters from many threads at once. It should check that every thread gets the same instance and that each one already holds the expected keys. It would be good to confirm that the streams get closed too, though that is harder to observe directly.